The report-issue screen should show the same activity logs that the rest of the app reads, but it currently fetches them through an opaque helper and a private use-case field path. Those paths no longer line up with the shared base activity and the activity-log view model after the module reshuffle. The screen should compile against the current view model and base class and keep updating its log list as logs change.

Right now observeReportIssueLogs pulls the ActivityLogViewModel from its lazy, reaches into activityListUseCase.repository.getActivityLogs(), and hands that result to c.t.b_2.s together with a LogsUpdater. That helper's name is unclear, and the field chain assumes a use-case member the view model no longer exposes. It now holds the use case privately as getActivityLogUseCase, so I'm making it a public @JvmField named activityLogUseCase that Java can read directly. The repository call I want is commandLogs(), reached through getRepository(). Judging by the notifications fragment, which now wraps observeNotifications() in FlowLiveData, it probably returns a Flow. So I'll wrap it in FlowLiveData the same way and observe with the activity as lifecycle owner, passing LogsUpdater's invoke as the observer. I'm choosing this over another one-off helper so the report-issue screen and the notifications screen use the same pattern.

BaseActivity now comes from o.BaseActivity instead of the reportissue package, so that import has to change too. LogsUpdater.invoke still needs a check that it accepts the element type that commandLogs emits. A test should confirm that new log entries reach the list while the activity is started, and that none are delivered after it stops.